When the mail window opens, the subject and message fields are already filled with the client's email address, so users have to erase it before typing. Only the sender's email field should show that address. The subject and message should start empty.

In the internal mail window, three input controls probably start from the same init code. It sets the value to GWDPmobileBanking.vWD_sessionEncours, cast to GWDCSTRINFOSESSION, then reads mWD_emailclient. That is right for the sender field, SAI_Email. The two blocks I am changing are probably the subject and message controls, SAI_Objet and SAI_contenu. They look like copies of that init that were never adjusted, which is why the address turns up where the user expects a blank field.

The fix is to have both of those init methods set an empty string. I leave the SAI_Email init and the session lookup alone. I considered clearing the fields later, in some open handler, but that would leave the wrong default in place and add a second step. Setting the value in init keeps each control's own starting value correct. The mail test should confirm three things when the window opens: SAI_Email still shows the client's address, and both SAI_Objet and SAI_contenu are empty. After that it can go on typing a subject and message as before.